The card-addition screen's view holders, their shared base type, actions and states all carry the unclear "FenvaTix" prefix. Nothing about it says card addition, so the code is hard to find and read. These types should be named after what they do: card addition.

The PIN row holder extends the shared base holder with the item_card_addition_card_pin layout. It forwards every reported PIN value unchanged as an EnteredPinAction to the processor. It does not check or keep the PIN itself. Every FenvaTix type on this screen uses a prefix that matches none of the layouts (item_card_addition_*) or the view-binding classes. I'll rename the prefix to CardAddition everywhere, which matches the names the layouts already use. I won't invent a new scheme. Behaviour stays exactly the same: same layout, same binding, same action payload.

This is a rename only, so every reference has to move together or the build breaks. That covers the base holder, the card-number, Aeroflot, bonus, header and alert holders, the action type in app.ui.binding4, and the state and effect types in AddCardViewModel. It also covers the qualified this@ reference in the alert holder. The adapter that creates these holders probably needs a look too. A test only needs to pin down that entering a PIN still sends EnteredPinAction with the same value.